The pageable list fragments and several related screens look up views, colours, dimensions and layouts by raw integer literals instead of named resources. Nobody can tell from the code which view or value is meant, and any change to the resource set can silently point these lookups at the wrong resource or none. Every lookup should refer to its resource by name so the code stays readable and keeps working when resources change.

In BasePageableFrag, onViewCreated finds the refresh layout, recycler view, content container, no-data image, state view and error image with bare integers, and sets the refresh colour scheme with another. createItemDecoration reads its spacing through a literal too. The message view is the odd one out because it already uses R.id.message, so R is already resolvable here and no new import is needed. These literals only stay correct while the generated IDs never change. Adding or reordering any resource can shift them, and then findViewById returns null or the wrong view with no compile error.

The fix is to match each literal to its named constant: swipe_refresh_layout, main_red, recyclerView, empty_view, empty_image, progressbar, error_image and list_space. I use these names rather than wrapping the numbers in local constants, because only R references follow the resource table when it is regenerated. emptyStateView resolving to progressbar looks unusual, but I keep that mapping as it is rather than change behaviour. The same literals appear in PageableFragment, PageableListFragment2, VimSearchAct and BrandListAdapter2, and other raw literals appear in the InvitedStore and MessageCenter fragments. Those need the same treatment, plus an R import in the files that lack one. A test should inflate each fragment and check that every looked-up view is non-null and of the expected type, and that the decoration spacing equals the list_space dimension.